In AutoPasteRecyclerView, the internal "animating" state can stay set after a gesture ends, or when a touch lands on the first item and is passed through to that item. Later touches then act as if an auto-paste animation were still running. The state should reset whenever a gesture ends and whenever the view declines a touch.

Right now onInterceptTouchEvent only does work on ACTION_DOWN, where it records downY and activePointerId and calls measureAlignHeight. Nothing there clears animating when a gesture finishes. In the touch handling, when firstVisible is 0 and getRawY falls between marginTopPixel and firstViewHeight plus firstView.getTop plus marginTopPixel, the view returns false so the first item's own click works, unless topDraggable is set. That path also leaves animating as it was. If a gesture ends through interception, or is handed back to the child, the flag is probably never cleared, and the next gesture is treated as if it were mid-animation.

I'll clear animating on ACTION_UP and ACTION_CANCEL in onInterceptTouchEvent and still fall through to super. I'll also clear it just before the early return false for the first item. I could reset it on every ACTION_DOWN, but that risks cutting off an animation that is really still running. Where else animating is set or read still needs a look, to confirm this reset doesn't fight a settle animation. A test should check that a tap inside the first item, and a cancelled gesture, both leave animating false.